Opening a document in the in-app reader has three failures. When a download fails partway, the half-written file stays in the cache. The screen then shows nothing at all, not even an error. The failure callback also never clears a leftover cache file, so a corrupt file can be picked up later. Showing a file a second time can also break, because the reused reader view may still be attached to its container. Failed downloads should leave no partial file and show an error or empty state, and repeat displays should work.

Today `displayFile` reuses one `mTbsReaderView` and always adds it to `mRelativeLayout`. Its comment assumes `ShowTbsFiles` has already detached it. If that has not happened, adding a view that already has a parent will throw. I'll check whether the parent is non-null. If it is, I call `onStop()` on the reader so the previous document is released, then remove the view before adding it again. That fixes the problem at the point of use, instead of depending on every caller having cleaned up first.

In the download callback, the exception branch only logs. The user sees a blank screen, and whatever bytes were written stay in the cache file. In `onFailure` the check is inverted: it deletes only when `!file.exists()`, so an existing file is never removed. I'll flip that condition.

For the exception path I'll add a small helper, `onDownloadError`. It deletes the cache file if it exists, then shows a failure state. It uses `lohelper.ShowError("")` when `lohelper` is set, and otherwise falls back to `loadingUtils.ShowEmpty` with the no-PPT icon. Both are null-checked because probably only one of them is initialised, depending on the subclass. I'm keeping `onFailure` to just the delete. Whether it should also show the error state still needs a look. The stream closing in `finally` stays as it is.

Tests should cover three things. Calling `displayFile` twice in a row must not throw. An exception during the write must leave no cache file and must show the error or empty state. A network failure must remove any existing cache file.